The settings accessors have misleading names. AccessManager reads the maximum PIN attempts through a getter called getHeaderHeight and the lockout duration through getMaxRetries, so anyone reading the code is misled about what each value is. Every accessor should be named after the configuration value it returns, without changing any behaviour.

In AccessManager, getMaxPinAttempts returns appConfig.getHeaderHeight(). getRemainingLockoutMinutes subtracts whole minutes since the last wrong PIN from appConfig.getMaxRetries(), and its Javadoc refers to getMaxRetries(). The values are probably correct, but the names on SettingsProvider have drifted away from what they return. Other classes have the same problem, such as getCacheLimit feeding the auto-play timer and getMaxBitrate giving the tab-bar count. I am renaming the methods across the interface and its implementations rather than adding aliases. Aliases would keep the misleading names callable, and because every abstract method has to be implemented by each implementing class, a straight rename lets the compiler find every caller.

For AccessManager this means switching to getPincodeMaximumAttempts and getPincodeLockoutMinutes and updating the Javadoc. The arithmetic stays as it is: integer division drops partial minutes, 10 minus 3 gives 7, and the result still goes negative after expiry. Other implementations and test fakes of SettingsProvider probably need the same renames and still need a look. A test should pin down that getMaxPinAttempts returns the configured attempt count and that the lockout example gives 7.